The employee list screen has a "Datei suchen" button that opens a file dialog titled "Mitarbeiterdaten öffnen". Nothing currently checks that choosing a CSV in that dialog actually loads it. A user who picks a file there expects it to be read and counted, e.g. "1 Mitarbeiter geladen". The selected file should also become the model's employee-list file. This path needs a regression test so it keeps working.

The existing tests in EmployeeListTest start the main frame in list mode via startInListMode and drive it through BwaUi helpers. They check navigation state, such as MitarbeiterTask being current and "Versorgungsmodelle" and "Berechnung/Druck" staying disabled. Nothing covers the browse path, where the user clicks "Datei suchen" and picks a file in a JFileChooser rather than typing a path. I want a test that pins that path end to end. It should write a small CSV with the header line and one row for Anna into target. It then clicks the button, finds the chooser inside the dialog "Mitarbeiterdaten öffnen", selects the file and approves it.

I set the selection on the chooser and call approveSelection on the event thread through BwaUi.run. This avoids depending on how the chooser UI names its text field or its open button, which would be brittle across look-and-feels. An empty BwaUi.run afterwards probably flushes the events the approval queues, so the load has finished before I assert. The test should then pin two things. The label "1 Mitarbeiter geladen" must appear, and BwaUi.model(frame).getMaListeFile() must equal the absolute file. Comparing absolute files avoids a false mismatch between relative and absolute paths. The test needs the JFileChooser import and no production change, unless the test shows the load does not happen.